When a request fails on a device that has network but cannot resolve the host, or a request times out, the error callback often reports a generic failure. It should report the specific unknown-host and timeout codes, so callers can show the right message or retry.

In the failure branch of the `Call<T>.execute` extension, no network gives code -1. After that, the code checks only `throwable.cause` for `UnknownHostException` (-2) and `SocketTimeoutException` (-3). The network layer probably hands these exceptions to `onFailure` directly, not wrapped. A direct `UnknownHostException` has no such cause, so it falls through to the "Canceled" check and then to whatever generic handling comes after. Callers then lose the distinction between these failures.

I'll keep the `cause` check, since some paths may still wrap the exception. I'll also test the throwable itself with an `is` check, as the simplest fix. Walking the full cause chain would be broader, but more than is needed here. The order of the checks stays as it is, so the no-network check still comes first.

A test should pass a bare `UnknownHostException` and a bare `SocketTimeoutException`, and also wrapped ones. Each should get the expected code and message, with the network mocked as available.